In the address finder, typing quickly or drilling down fires several address searches one after another. Their responses can come back in any order, so the list sometimes shows results for an older query instead of the latest one. Only the most recent search should fill the list, so what users see matches what they typed.

Right now AddressLookup.search enqueues a new searchAddresses call every time and never tracks it. Each callback, success or failure, clears the shared addresses list, possibly refills it, and notifies the adapter. When an earlier request finishes after a later one, it overwrites the newer results, or wipes them in onFailure. I'll keep a single pending Call field on the lookup. Each search cancels the previous call, stores the new one, and has both callbacks return early unless their call is still the pending one.

Cancelling alone isn't enough. A response may already be in flight or delivered, and Retrofit calls onFailure for a cancelled call, which would clear the list. That is why I also compare against pending, capturing the call in a final local so the closure checks its own call. This probably runs on the main thread, so the field needs no synchronization. A test should fire two searches, complete the first after the second, and check that only the second's results remain.